The test helper that types into the open dialog and presses a button lives inside ProfileTest. Other test classes import it from there, which ties unrelated tests to the profile test class. It should sit with the other shared test utilities, so each test depends only on shared helpers.

ProfileTest currently defines a static answerDialog(typed, button). It takes the latest dialog from ShadowDialog and, if typed is non-null, puts the text into the first EditText. It then clicks the Button whose text equals the button label and calls Ui.idle(). At least two other test classes static-import it from ProfileTest. That makes ProfileTest a grab bag of shared helpers, and it already leans on Ui for idling. I'll move the helper into Ui, keep the signature and behaviour, and switch the imports to Ui.answerDialog, including ProfileTest's own.

The moved copy still relies on find, which stays in ProfileTest for now. Ui probably needs its own access to it or an equivalent, and I need to check that. The Dialog, EditText and Button imports in ProfileTest may go unused afterwards and need a look. A null typed must still skip typing. No new test is needed: the existing dialog-driven tests should pass unchanged, and that pins down the move.